The background step that opens an archive for extraction talks to the archiver activity through members that do not line up with what the activity actually exposes. Opening, password-prompting and extracting should go through the activity's real chooser and helpers, so uncompressing works again.

Right now run() builds the extractor from this.activity.sourceLocation and dismisses the progress dialog before any branch. A null extractor is reported through showMessage. An encrypted archive goes to a static ArchiverActivity.promptPassword, and anything else is handed to the activity handler. The activity's own helpers seem to be named differently: the chooser field, postStatus, normalizePath, startUncompress and closeActivity. So these references probably no longer resolve. I'll pass this.activity.chooser to createExtractorFor and send encrypted archives to postStatus(archive, destination). postStatus already posts a PasswordPromptRunnable through dialogView, so the prompt runs on the UI thread. I prefer that to adding a second static prompt helper that would duplicate it.

postStatus and normalizePath have to drop private so code outside the activity can call them. The password runnables must call startUncompress instead of extractArchive. The extraction thread must use normalizePath and closeActivity. postStatus relies on dialogView being inflated already; whether that always holds before this thread reaches the encrypted branch still needs a look. A test should check three things. An unsupported archive shows the uncompress error with the progress dialog dismissed. An encrypted one brings up the prompt, and confirming it starts uncompress with the entered password. A plain archive is extracted without any prompt.